ActionClickListener, the click handler shared by several dialogs, no longer matches the editor activity. The activity now calls its selected text sticker currentTextSticker and its shadow mode shadowEnabled, but this listener still uses the old names. It also trims the charm names through an unclear helper, reads the rating through a T-shirt screen binding, and expects a whole binding where the text dialog only has its EditText. The listener should build against the current activity and dialogs. Charm names should be stored without the trailing comma, and each dialog should keep its current behaviour.

The listener switches on kind. Kind 0 is the charm customize sheet. It checks that a charm is chosen when isCharm is "1", then joins every non-empty EditText into a string with a comma after each name, so "Ann" and "Bob" give "Ann,Bob,". It stores that string as the selected name after passing it through k_2.E0, and then either opens the variation screen or places the order. Kind 1 reads text from an input dialog and posts a TaskRunnable. The text-sticker branch resizes and recentres the sticker and sets up the shadow panels. The else branch is the rating dialog.

Most of the problem is drift. Other code already uses currentTextSticker as a property and shadowEnabled as a Boolean on RenlaNiaActivity: TextColorTask reads both, and ShadowBitmapTarget reads currentTextSticker. This file still calls selectedTextSticker() and reads shadow_switch_checked, so I am renaming every use. All the geometry stays the same. I am not touching the order that clamps the right edge first, which leaves x negative when newWidth is greater than mainWidth, or the way stickerWidth is set before layoutParams.width reads it back. Only the member names change. I am keeping the `as Boolean` casts on shadowEnabled. They are redundant now, but they do no harm.

For the charm names I am replacing k_2.E0 with sb.toString().removeSuffix(","). What the helper did is unclear, and the intent is simply to drop the final comma. removeSuffix says that plainly and removes only one trailing comma. If the sheet has no EditText at all, the builder is empty and the result is an empty string. That is the same empty value flag would let through, so nothing new breaks. I am also updating the comment above the append so it says the last comma is dropped when the name is stored. In the same branch the activity fields become accessoriesPojo and charmPojo, and placeOrder becomes callCartApi. I still need to check that RenlaNiaActivity (or AccessoryHost) really declares those members with these names.

For kind 1, casting first to ActivityTshirtCategoryBinding and then taking its editText was the wrong type for this dialog. Taking the EditText directly is simpler and no longer ties the listener to an unrelated layout. I considered casting to the dialog's own binding instead. That would still couple the listener to a layout it only uses for one field, so I am not doing it. This means every caller that creates the listener with kind 1 has to pass the EditText itself as first. I need to find those callers and update them, because a mismatch only fails at runtime with a ClassCastException.

The rating branch changes the same way. second becomes RateDialogBinding, and the value comes from binding.simpleRatingBar, so the explicit ScaleRatingBar cast goes. This assumes the generated field is already typed as a rating bar with a rating property, which I should confirm in the layout. The dialog still closes whatever the rating is, and a rating of 3 or less still shows only the thanks message. Callers of the rating dialog must pass its binding as second. The wc.k_2 and ActivityTshirtCategoryBinding imports go, since nothing here uses them any more.

Tests should check five things. The stored name for inputs "Ann" and "Bob" is "Ann,Bob" with no trailing comma. An empty field still blocks the sheet with a toast. With isCharm "1" and no charmId, the list still shakes and the sheet stays open. For the rating branch, a rating of 3 should dismiss the dialog and show the thanks toast without opening the store, while 4 opens the store. For kind 1, empty text should give the "Please Enter Text !" toast, and non-empty text should post the task.